The recharge card screen no longer builds against the app's current pieces: the pull-to-refresh layout, the view binding, the view model's events and the shared extensions have all moved or been renamed, and the activity still uses the old names. Its bottom button also only jumps to a separate recharge history page, even though the records are already listed on this screen, so a user who picks an amount has no way to pay for it. The screen should compile and behave as before, and the button should start payment for the chosen amount.

Today the activity leans on names that no longer line up with the rest of the app. It wires a RefreshLoadMoreListener on a RefreshContainer under a `refreshLayout` id, reads events through accessor methods like `readOrderId()`, `shouldFinish()` and `hasMore()`, uses `event.items`, `firstPageFlag` and `cache`, and reaches the layout through `binding2`. The item holder extends a BaseItemHolder, the alpha hex comes from a `toHex()` helper, and the color and dimension extensions are imported from a package they no longer live in. None of this matches the view model and layout I now have, so the screen cannot build.

I'll move the whole file onto what exists instead of adding shims. The refresh layout becomes the SmartRefresh one under `lyRefresh`, with OnRefreshLoadMoreListener and RefreshLayout parameters. Its `setNoMoreData` takes a boolean, so both places that end paging pass `true`. `finishRefresh(0)` and `finishLoadMore()` keep their meaning. The view model's UiEvent now exposes plain properties: `data`, `isFirstPage`, `isCache` on DataEvent, `finishLoad`, `showSystemError`, `isServerError` and `msg` on ErrorEvent, `orderId` on ShowPay, and `hasMore` as a property. The initial load is `fetchDataList()`. The layout binding is `binding`, the privacy tip's text view is `tvContent`, the adapter's empty view is set through the `stateView` property, and `setPrice` takes a `price` argument. The holder can be a plain RecyclerView.ViewHolder, since nothing here uses what the base holder added.

For the status-bar alpha I'll use `toString(16)` in place of the helper. The value is `((percentage - 0.5) * 2)` floored at 0, times 256, and it is only computed while percentage is below 1, so it stays within two hex digits. Zero gives "0" and values under 16 give one digit. The existing padding to two characters already covers both, so the "#AARRGGBB" string stays well formed.

The bigger behavior change is the recharge button. Routing to a history page makes no sense when the records list is on this page, and the user has no other way to pay. So `btnRecharge` will take the amount grid's selected item and call `viewModel.createRechargeOrder` with it. The view model then emits ShowLoading, ShowPay carrying the order id, and HideLoading, and the existing observer already sends ShowPay to `startCheckout`. If nothing is selected, the safe call does nothing. The grid also holds the custom-amount label, which is not digits, and I still need to check what `createRechargeOrder` does with that string and how `rechargeAdapter` and `getSelectedItem` are defined.

The rest of the list logic stays as it is. Load-more is still only switched on by a non-empty page, and cached pages still leave the indicators running. The rebind of the old first and last items after `submitList` also stays, only reading `event.data`. In `handleLoadState`, network errors still show the retry status and call `refresh()`, server errors go to `showServerError`, and the rest go to `showClientError`, all with `msg`.

A view-model test should pin down the new flow. After `fetchBalance()` delivers a balance, `createRechargeOrder("100")` should produce a ShowPay whose order id starts with "R", and loading should end with HideLoading. `createRechargeOrder("0")` should still end loading but emit no ShowPay at all, so a zero amount never reaches checkout.